The handler for dropping a teleport pad as an item spells out fully qualified class names inline, such as ServerPlayer, Component, ServerLevel and ItemEntity, instead of importing them like the rest of the file does. This makes the owner check, the item-entity creation and the chat messages hard to read and out of step with the codebase's usual style. I want those references written with their simple names and proper imports. Behaviour must not change: the same checks, the same dropped item, and the same message text.

The packet handler queues its work onto the main thread, gets the sender, and checks the client-supplied position before it reads the block entity. A non-owner gets a red "Only the owner can drop this pad with data!" message. Otherwise the handler builds the item's NBT with a BlockEntityTag. If the level is a ServerLevel, it spawns an ItemEntity at the block position offset by 0.5, unregisters the pad from TeleportPadRegistry and sends the green confirmation. All of this logic is fine. The trouble is that ServerPlayer, Component, ServerLevel and ItemEntity are written out with their full package paths inline, while BlockPos, CompoundTag, ItemStack and others already come in through imports. That mix makes the long constructor call and the message calls noisy.

My plan is to add imports for those four classes and swap in the short names at each use: the sender local, the two Component.m_237113_ calls, the instanceof pattern binding serverLevel, and the ItemEntity declaration and constructor. I also want to check for name clashes. Nothing in the file seems to use a different class called Component or ServerLevel, so plain imports are enough. I'm doing the same cleanup in NetworkHandler, ClientProxy, ReloadGuiConfigPacket, the pad renderer and the mod's command registration so the style stays consistent everywhere.

The method calls, arguments, string literals and control flow stay exactly as they are. The early return for non-owners, the silent exit when there is no sender or the position check fails, and the ServerLevel guard around the drop are all unchanged. The check is that the project still compiles. If there is a test, it should confirm that an owner's drop still produces an item carrying the BlockEntityTag and unregisters the pad. It should also confirm that a non-owner still gets the same rejection message and that nothing is dropped.